The Facebook login fragment calls the Facebook SDK through unclear short method names (LoginManager.b(), .a(), loginResult.a().h()) that don't match the SDK's public API. It should call the SDK's documented methods so it builds against the normal library and stays readable and maintainable.

Right now the fragment gets the login manager with LoginManager.b(). It registers a FacebookCallback<LoginResult> on the activity's CallbackManager. On success it passes loginResult.a().h() to registerSocial with "facebook". In view setup it calls LoginManager.b().a() before loginWithFacebook(). From the names alone I can't tell what these calls are. Going by what the code does with them, they are probably getInstance(), logOut(), getAccessToken() and getToken(). I'll map them to those public names. The same kind of renaming is happening elsewhere too, such as the OkHttp builder header calls and the Kotlin Intrinsics calls.

Behaviour should not change. The callback is still registered once per view creation, and logOut still runs before the callback is registered, each time the view is created. I'm not touching that flow, even though the callbacks may pile up. Other uses of the SDK across the project still need a look. A test, or a manual check, should confirm that a successful login sends the access token string to registerSocial under "facebook", and that a leftover session is cleared before the login starts.